The Delicious export writer opens a reader on the bundled template every time it renders an export and never closes it. Repeated exports therefore leave streams open. The reader should be released once rendering finishes or fails, and the export output and error handling should stay the same.

Right now the template stream comes from ClassLoader.getSystemResourceAsStream("delicious-export.vm"). It is wrapped in an InputStreamReader and passed inline to Velocity.evaluate, and nothing ever closes it. Velocity reads from the reader but probably does not close it, so each call leaves the underlying stream open until garbage collection. The fix I want is to make the reader a try-with-resources resource on the existing try, rather than adding a finally block with null checks. That closes the reader on both the success path and the error path.

Opening the reader now moves into the resource clause. If the template is missing, the stream is null and the InputStreamReader constructor fails there. Failures in the resource clause are still handled by the same catch clauses, so the behaviour described in the comment still holds. I'll move that comment up to sit beside the reader.

Closing can now throw IOException. I still need to check that the existing catch blocks cover it, or the code won't compile. A test should confirm that the rendered output is unchanged and that a missing template still ends in the catch path.